With several voice-note play buttons on screen, a button whose note finishes playing often never returns to showing "play". Only the first press of a button registers it as the shared player's listener, so another button can take over the finish callback. A failed write of a downloaded note should also not leave a broken cached file behind that later presses keep trying to play.

Today, in the ACTION_DOWN handler, VoicePlayButton registers itself with VoiceMediaPlayer through setmVoiecePlayerState only when its mediaPlayer field is still null, which happens on its first press. The player is a shared singleton holding a single listener. Suppose button A is pressed, then button B, then A again. A's second press skips registration, so B stays the listener and A never hears playingFinish. The fix is to register on every press, which the singleton design already assumes: the last button pressed owns the finish callback. I'm not keeping a per-button listener list, because there is only one playback at a time. A test should play A, then B, then A again, and check that each button's background goes back to the play drawable after its own note ends.

In the download branch, a write exception is only printed and startPlaying still runs on a partial or empty file. That file stays on disk, and later presses would treat it as cached. I'm moving oStream outside the try so the catch can close it quietly, then calling FileUtils.deleteFile(playingPath) and returning without playing. The separate crash when the screen is left while a note opens is being handled in VoiceMediaPlayer.